The game's drawing and input code is hard to read because many names are unclear or misleading. In the shot screen, dialogs and menus are painted through a method called `paint2`, as if a second paint routine existed. The parallax clip bounds use locals named after magic numbers (`line61Y`, `line40Y`) rather than what they mean. Nearby screens have similar problems. The wanted outcome is names that say what each thing does, with no change in behaviour, so that the rendering code can be understood and maintained safely.

In the shot screen, dialogs and menus are drawn by calling `paint2(g)` on them. That happens in `drawBanner` for `messageDialog`, in the panel-drawing code for `dialog`, and in the menu branch after `MainMenu.drawMenuItems`. The "2" suffix hints at a second paint path, but it is probably just the one draw routine those classes offer. In the background rendering, the two screen Y values taken from `horizonLines[levelIndex][0]` and `[1]` are named `line61Y` and `line40Y`. Those names say nothing about their role.

Those two values are the upper and lower horizon boundaries for a three-band parallax. Above the first boundary the image scrolls by `horizonTopRatio`. Between the two boundaries it scrolls by `horizonBottomRatio`. Below the second it scrolls by the full `slope`. I'm renaming them `horizonTopY` and `horizonBottomY` so they match the ratio names they pair with, and so that `horizonBottomY - horizonTopY` reads clearly as the middle band's height. The arithmetic, the clip rectangles and the `AnimSprite.clipDirty` resets all stay exactly as they are.

For the painting method, one option is to keep `paint2` and add a well-named wrapper. That would leave two names for one action, so I'd rather rename it to `draw` in the class that defines it and at every call site. Because it is a rename, each caller has to move in the same change or the build breaks. So I need to search the project for every `paint2` use, not just the three here. I also need to check that the declaring class doesn't already have a `draw(Graphics)` with a different meaning, and that no subclass overrides `paint2` under the old name.

The same cleanup applies in `GameScreen`. `getGameAction2` becomes `getGameAction`. That static method wraps `canvas.getGameAction` in a try/catch and returns 0 on failure, and its callers in the key press and release handlers must follow the rename. `setScale` parameters get readable names. In the status bar, the oddly named string, width and height locals become `text`, `textWidth` and `barHeight`. That code also drops a redundant `"" +` concatenation, which is harmless because `Strings.get(5) + "..."` is already a String concatenation. In `MemoryGameScreen`, the unclearly named booleans and loop index become `inLadder`, `beaten`, `toFight` and `place`, matching the existing comments "already beaten" and "still to fight".

Since nothing is meant to change at runtime, the check is mainly that the project compiles with no leftover references to the old names. Beyond that, the shot screen's parallax background should render identically, with the same band boundaries and scroll offsets at a few `sideSpeed` values. Banners, dialogs and the in-shot menu should still appear. Key handling for directional actions should behave as before.